Timestamps in the short date format can get the wrong "today" or "yesterday" label around midnight. The shown time is in the device's zone, but the day check seems to use the timestamp's own offset. Label and time should always agree with the device's local calendar day.

Right now each branch formats `it` only after calling `it.atZoneSameInstant(ZoneId.systemDefault())` inside the `timeFormatter` and `dateFormatter` calls. The branch choice does not convert first: `isSameDay(it, now)` and `isSameDay(it, now.minusDays(1))` use `it` as it arrives. When that offset differs from the device zone, the value can fall on a different calendar day than the time we print. The user then sees "today" beside a time that is really from yesterday, or the reverse. My plan is to move `it` into the system default zone once, earlier in the function, so the day checks and the formatting both use the local value. The format calls then take `it` directly.

Giving the formatters a zone with `withZone` would be another option, but it only changes output, not the branch choice, so I'm not doing that. I still need to make sure `now` is in the same zone. I also need to check that `isSameDay` accepts the new type, and whether the `ZoneId` import is still used. A test should use a UTC timestamp that lands on the previous or next local day, plus a case across a DST change, and check that the label and the time agree.